In the consume (payment) screen base activity, cancelling a payment when the screen goes to the background is not reliable across threads. A timer polls once a second on a background thread to check whether the activity is still in front. The lifecycle callbacks on the main thread use the same cancel flag and the same timer. Because of this, notifyCancel can run twice, or a tick from a timer that has already been stopped can still trigger a cancel. The cancel should happen at most once per background event, and a stopped check must never cancel the payment.

Right now `cancelConsumeOnPause` and `enableActivityCheck` are plain booleans. `tryCancelPayment` reads the flag and clears it with `setCancelConsumeOnPause(false)` as two separate steps before it calls `stopCheckTask`, `notifyCancel` and `finish`. It is reached from onPause/onDestroy on the main thread and also from the timer's background check when `finishPayment` is true. The background check sets the flag and then calls `tryCancelPayment` itself. Nothing orders these accesses, so two threads can both see the flag as true and both call `notifyCancel`. `startCheckTask` and `stopCheckTask` also swap `checkTopTaskTimer` with no lock. A tick that was already running can then set the flag after the main thread has stopped the timer.

I'll make both flags volatile so each thread sees the other's writes. The check and the clear will become a single synchronized step that returns whether this caller won the cancel. That is better than putting the whole of `tryCancelPayment` under the lock, because `notifyCancel` and `finish` call back into subclass and lifecycle code. I don't want to hold the activity's monitor while that runs. `startCheckTask` and `stopCheckTask` will also be synchronized on the instance, so the timer field only changes under that lock. In the background check, I'll set the flag only after confirming, under the same lock, that `checkTopTaskTimer` is still non-null. If the timer was stopped in the meantime, the tick returns without cancelling. The early return also skips the later `finish()`, which is what I want for a stale tick. The same class exists in a second copy that needs identical edits.

A test should drive `tryCancelPayment` from two threads with the flag set and assert that `notifyCancel` fires exactly once. Another should call `stopCheckTask` before a pending check runs and assert that no cancel and no finish happen. Repeated `startCheckTask` calls should still leave a single timer.